EmitContinuation, the continuation frame for FlowCollectorAdapter's emit, is typed against short, unclear names (hg.c_2, Eg.j_2, fg.f_2) rather than the real Kotlin coroutine types. Its superclass, collector field and constructor should use the real coroutine types, so the class reads clearly and lines up with the standard runtime.

EmitContinuation now extends hg.c_2, stores its collector as Eg.j_2 and takes its completion as fg.f_2. Nothing in the class says what those names mean. From how the class works they are probably ContinuationImpl, FlowCollector and Continuation: it passes the completion to super and keeps result and label for resuming. Other continuation classes in the project are getting the same treatment, so I keep this one consistent with them. I use fully qualified names instead of imports, as the sibling StateFlowEmitContinuation does.

The result, label and adapter fields stay unchanged, and so does the order in which the constructor calls super and then sets adapter. I need to confirm that FlowCollectorAdapter.emit, which builds this frame and reads collector, compiles against the new types. Any remaining uses of hg.c_2, Eg.j_2 or fg.f_2 elsewhere still need a look. A test should check that emit resumes through this frame with the same result and label behavior as before.